Fragment spreads in our response models are read through the same reader call that nested object fields use, even though a spread is not a separate field in the response. That blurs two different things. In SectionChildFragment's Fragments reader, and in the other models that read spreads, each spread should be read as a fragment of the current object. The null-when-the-type-doesn't-match behaviour the comments describe has to hold, and so does the throw on required spreads. That keeps the parsing honest about what it reads and makes conditional fragments easier to reason about.

Right now `Fragments.invoke` in SectionChildFragment reads all fourteen spreads, from `ChipsCarouselFragment` through `SydaNiaCardFragment`, with `reader.readObject(FIELDS[n]) { X.invoke(it) }`. The same pattern appears elsewhere. NorbeDexFragment reads `GridCardFragment` and its conditional siblings this way. MarketPlaceShelfFragment's inner readers, FilterFragment, PlayerPropNorbeDexFragment, SectionFallbackChildFragment, SearchSectionFragment and MarketPlaceSectionQuery do it too. `readObject` is the call for a nested field that has its own JSON object. A fragment spread is different: it describes the object the reader is already positioned on, under a type condition.

Using the object-field call for spreads is the root of the confusion. The comments around these reads already assume fragment semantics. One says `tsmOddsBoostShelfFragment` stays null when the object is not a TsmOddsBoostShelf or when `includeTsmOddsBoostShelf` is false. Another says the favourites read stays null when `isTsb` is true. Others say a read yields null unless `__typename` matches. Those are fragment rules, and expressing them through `readObject` hides where they really come from.

I'm switching each spread read to `readFragment`, keeping the field descriptor and the lambda that builds the fragment. I could keep `readObject` and special-case fragment fields inside the reader, but that puts the distinction in the wrong place. An explicit call makes the intent visible at every read. I still need to check how `readFragment` resolves the type condition and the include/skip directives. Those rules should probably match what the comments claim, but I want to confirm that before relying on them.

The tricky part is nullability. In SectionChildFragment every spread is nullable and passed positionally into `Fragments`. The comment there warns that reordering either side silently swaps fragments of the same nullable shape, so I leave the order untouched. Some reads elsewhere are required and followed by `!!`. These include `GridCardFragment`, `FilterOptionFragment`, `MarketFragment`, and the FeaturedMarketsCarousel, Deeplink and NorbeDex reads in MarketPlaceShelfFragment. They have to keep throwing when the fragment comes back null. That only holds if `readFragment` returns null, rather than some default, when a fragment is absent. The explicit generic forms, such as `readFragment<SectionFragment>` and `readFragment<GridCardFragment>`, also need `readFragment` to take a type parameter the same way.

The change has to reach every spread read in the project, not just this file. Any `readObject` left on a spread would keep the old, mixed behaviour. The comment in MarketPlaceSectionQuery says SectionFragment reads through the reader that `readObject` supplies. I'll update it to name `readFragment`, since the lambda's shadowed `reader` now comes from there. Genuine nested-object fields stay on `readObject`, and I'll check a few of those to make sure I don't convert them by mistake.

Tests should pin down a few behaviours. For a SectionChildFragment whose `__typename` is one concrete type, exactly the matching fragment should come back non-null and the rest null. `tsmOddsBoostShelfFragment` should be null when `includeTsmOddsBoostShelf` is false, even for a TsmOddsBoostShelf object. The favourites fragment should be null when `isTsb` is true. Each fragment should land in the right `Fragments` property. For the required spreads, a test should confirm that a missing fragment still throws from `!!` instead of producing a `Fragments` holding null.